The `Node` field `howFarFromParent` is misleadingly named. Its own comment says it holds the hole the move to this node was played from, and `Tree` returns it as the best move. The name should say what the value is, so readers stop treating it as a distance.

`Node` stores the pit index of the move that produced it, as the Polish comment above the field states ("the hole from which the move leading to this node was made"). The field and its constructor parameter, however, are called `howFarFromParent`, which suggests a distance or depth. That is confusing next to `treeDepth` and `move`, which is a creation counter. In `Tree`, both the minimax and the alpha-beta paths walk up from the chosen leaf to the child of the root, read this field into a temporary `bestMove`, and return it. That confirms the value is a hole number.

I'm renaming the field and the constructor parameter to `moveHole` and leaving the existing comment as is. Behaviour does not change. In `Tree` I'll return `newNode.moveHole` directly and drop the `bestMove` temporaries. All other places that construct `Node` or read the field still need a check, but positional constructor calls are unaffected.